The static helper that registers a broadcast receiver on a given handler accepts only the route controller's own nested receiver type, which ties this file to the routing package. Any broadcast receiver should be registrable through it, without depending on that controller.

Right now `ChannelFactory.registerReceiver` takes an `AudioRouteController.RouteReceiver` from the `routing` package. It then calls `context.registerReceiver(receiver, intentFilter, null, handler, 2)`, which only needs a `BroadcastReceiver`. The narrow parameter type adds nothing except an import. The route controller now probably lives in `app.audio.routing`, and it may no longer declare a nested `RouteReceiver`, so that import is a dependency I want to drop. I could repoint the import at the new package, but that keeps the coupling and assumes a nested type that may be gone. Widening the parameter to `android.content.BroadcastReceiver` removes the dependency completely.

The call itself stays the same: no permission, the caller's handler, and flags value 2. Existing callers that pass a receiver subclass still compile, but I still need to check each call site, since some may refer to the old nested type. A test should register a plain `BroadcastReceiver` through the helper and confirm that a matching broadcast is delivered on the supplied handler's looper.